The live-view decoder's busy check still reads the old `value` field on the EVF output constants of `CameraValue`. The wider rename moves `CameraValue` into a properties package and exposes the numeric constant as `code`. This file must follow so the module builds again.

`isBusy` in `LiveViewDecoder` returns true only when property 0xD1B0 exists and its value equals either `CameraValue.EvfOutput_Off` or `CameraValue.EvfOutput_LCD`. A missing property counts as not busy. The comparison reads each constant's `value` field. Elsewhere the protocol classes already write `CameraValue.EvfOutput_LowRes.code` and `EvfOutput_HighRes.code` in their `closeSession` overrides, so the field is now called `code`, and `value` probably no longer compiles. The smallest fix is to swap `.value` for `.code` in both comparisons and leave the logic exactly as it is: the null guard, the two equality checks, and the repeated `getPropertyValue` calls.

I'll also check whether this file imports `CameraValue` by an old package path, since other files move it to `app.properties`. A test should confirm that `isBusy` is false when 0xD1B0 is absent, true for the Off and LCD outputs, and false for other outputs.